The sign-up verification code fragment has two ways of getting its phone number and country ISO. The factory assigns them directly, and `onCreate` also reads them back from the arguments if present. I want the argument bundle to be the single source of those values, so the fragment behaves the same after being recreated as when first created.

Right now `newInstance` sets `fullPhoneNumber` and `countryIso` on the new instance and also puts them into the arguments bundle. `onCreate` then reads them again, but only inside an `args != null` check. The direct assignment only helps the first instance. When the system recreates the fragment through the empty constructor, the fields come only from arguments. So a missing-arguments bug would show up only after recreation, hidden behind the null check. I drop the direct field writes and have `onCreate` read straight from `getArguments()`. A fragment created without its arguments will then fail at once instead of running with null fields.

The sibling classes `SetPasswordSignUpFragment` and `VerificationCodeForgotPasswordFragment` have the same pattern, so I change their factories the same way. The forgot-password `onCreate` probably needs the same look. A test should create the fragment through `newInstance`, recreate it, and check that both fields match what was passed in.